When a blink run opens the camera and then fails, for example because the preview won't start since another app holds the camera, the camera isn't let go. It should be released whenever a blink fails, so the flash stays usable by this app and others afterwards.

A blink started for Feature.TEST runs as an AsyncTask. In the existing tests that task goes to an executor, which blinkTasks captures, and runs when the test calls it. If the camera opens but startPreview throws, the task probably exits before it reaches its release call, and the Camera object stays held. I want the release on every path out of the blink task, most likely in a finally block, not duplicated in a catch. That way any failure after open lets the camera go, not just this one. The other torch services probably need the same treatment, and this still needs a check.

For the test I use Host.PreviewFails, a ShadowCamera whose startPreview throws, through @Config shadows. I capture the task with ShadowPausedAsyncTask.overrideExecutor, start the TEST feature, run the first task and assert Host.released(service). Running the task by hand keeps the test deterministic, without timing or waits.